The popup-menu handler for saved images is hard to read and maintain. It implements an interface with an unclear name (l.p0_2.a). The delete confirmation is built through a builder type whose name is just as unclear (f.h_2.a), with one-letter methods and direct writes to AlertController.AlertParams fields. It also imports config and model classes from an app.* package. The handler should read as ordinary AppCompat code. Behaviour must stay the same: a delete confirmation titled "Delete entry" with Yes/No buttons, where only Yes deletes. The same cleanup is under way in the video and wallpaper handlers.

Right now MenuItemListener implements l.p0_2.a, and its delete branch goes through f.h_2.a. That code reaches into the builder's `a` field, which holds AlertController.AlertParams. It sets mTitle and mMessage on it directly, then calls c, b and d with the yes button, the no button and a final call. Judging from the arguments, c attaches the positive button with ConfirmDeleteListener, b attaches the negative button with CancelDeleteListener, and d shows the dialog. Nothing says so explicitly, which is the whole problem: a reader has to guess. Writing into AlertParams also depends on appcompat internals instead of the public builder API.

I'll make the class implement PopupMenu.OnMenuItemClickListener, since the callback takes a MenuItem and returns true. The dialog will go through AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the android.R.string.yes and no labels, and the two listener instances all stay as they are. The AlertController import goes away. I won't keep the field-poking version and simply rename it, because the public setters express the same thing without touching internals.

The AppConstants and VideoItem imports move from app.config and app.model to config and model. I still need to confirm those packages exist and that every caller of MenuItemListener passes it where a PopupMenu listener is expected. VideoMenuItemListener and DeleteClickListener get the same treatment. A test should tap Delete and check the title and message. It should also check that No leaves the file in place and that only Yes removes it.